When a video is picked from the gallery to send in chat, there is no way to get a cover image for it. Video messages need a thumbnail frame that can be stored as a file and uploaded with the video, so recipients see a preview instead of a blank bubble.

Today Util only has small helpers: a MediaMetadataRetriever-based one that releases the retriever in a finally block, plus hashing. Nothing turns a video into a cover bitmap, and nothing writes a bitmap out to a file. The new gallery flow in ChatControl accepts mp4 through isVideoFormat, and that flow probably needs both steps. I still need to check how the photo callback uses them.

I could reuse MediaMetadataRetriever.getFrameAtTime, since the file already uses it. Instead I'll call ThumbnailUtils.createVideoThumbnail with a MediaStore-style kind, such as 1 for MINI_KIND. That gives a scaled thumbnail directly, without the extra resizing and release handling. I keep the Context parameter so the call shape fits what callers expect, even though the thumbnail itself does not use it.

A null path, or a file no thumbnail can be made from, yields null. For saving, I write a JPEG at quality 90 into the cache directory under the given name. An existing file with that name gets overwritten. Any exception returns null, so callers must handle a missing cover.

Tests should check three things. A null path gives null. A saved file lands in cacheDir under the given name and decodes as a JPEG. A failed write returns null rather than throwing.